The eSIM install screen no longer builds against the shared presentation helpers. Screen tracking has become a view-model extension, and the row component's click parameter was renamed. This screen needs to follow the same conventions as the other screens, so the module compiles again.

InstallESimScreen currently calls the free function TrackScreen(viewModel). ManualInstallView passes its manual-install click to DrawRow through a parameter named onClick. Other screens, such as SimCardDetailScreen, ActivateESimScreen, SelectSimTypeScreen and NumbersSheet, are moving to the same new shapes. Tracking becomes an extension on the model, called as viewModel.TrackScreen(). DrawRow's click parameter becomes onClickBlockAction, and its last-row flag becomes isLastBlock. Unless this file is brought into line, it probably stops compiling once the shared helpers change.

The fix is mechanical. I call viewModel.TrackScreen() and pass model.manualInstallClicked() via onClickBlockAction. The row's enabled flag stays tied to !state.loading, and AnyClickAction is unchanged, so the behaviour should not change. This DrawRow call never passed a last-row flag, so nothing is needed there. It is still worth checking whether this file uses other renamed helpers that a build would catch. A test should check that the screen-tracking event still fires on entry, and that tapping the manual-install row still reaches manualInstallClicked while the row is enabled.